Changing the profile cover photo on the user page is unreliable. If the user backs out of the album picker, the camera or the crop screen, we still try to handle the result. When the cropped image can't be read or the upload can't be set up, the error is only printed to the log, so the user gets no feedback at all. The saved file is JPEG data but is named with a .png extension, and the streams used for reading and writing it aren't reliably closed. Separately, the cancel button of the picture-source action sheet doesn't get the intended blue colour. Cancelling should do nothing, a failure should tell the user, and the dialog should look right.

Right now onActivityResult in the user activity switches on requestCode without looking at resultCode. The album branch already has a comment noting that data is null when the picker is cancelled. Probably the cleanest fix is one early return when resultCode isn't RESULT_OK, placed before the switch. That way none of the album, camera or crop branches run after a cancel, and I don't need separate null guards in each one. In the REQUEST_TO_PHOTOCUTED branch, everything from opening uriTempFile to calling changeUserCover sits in a try whose catch only calls printStackTrace. I'll keep that catch-all, since missing crop output and upload setup errors both belong there. I'll add a toast ("修改失败！") so the user sees that the change failed.

The input stream from getContentResolver().openInputStream is passed straight into BitmapFactory.decodeStream and never closed. I'll hold it in a local, decode inside a try, and close it in finally. saveFile has the same leak: if compress or flush throws, bos is never closed. I'll move the close into a finally. SettingPersonalDataActivity has a saveFile with the same leak and needs the same treatment. saveFile always compresses as Bitmap.CompressFormat.JPEG, yet the target name is "facebool.png". I'll change the name to "facebool.jpg" so the extension matches the bytes that get uploaded. I'm not changing the format to PNG, because that would make cover uploads larger.

The action sheet builder calls cancelText twice: once with a colour int and once with the string resource. The colour value is probably being taken as a text resource argument and then overwritten, so the colour is never set. The intended call is cancelTextColor. The same slip appears in GroupProfileNewActivity and WriteArticleActivity, and I'll fix it in both.

Edge cases to consider: openInputStream may throw before the stream exists, so the finally only wraps the decode. decodeStream can return null for a corrupt file. That null then fails in compress, and it ends up caught and toasted. saveFile still needs the caller's exception handling. For tests: a RESULT_CANCELED result for each request code should start no crop and no upload. A missing or unreadable crop file should produce the failure toast. A successful crop should upload a file ending in .jpg. The action sheet's cancel text should show in blue.